On a fresh install, before any app list has been downloaded, the explorer's function panel should still offer the built-in apps, each with its name and icon, followed by the Wi-Fi transfer entry. Users opening the panel for the first time should see a usable grid rather than one that depends on a saved list being present. The panel test should cover this first-run state, not only the Wi-Fi entry.

The panel test currently opens the function panel, populates the pop_apps_grid, and only checks that the last entry is the Wi-Fi transfer and that clicking it opens the FTP screen. It never pins down what the rest of the grid holds, and it does not control whether an app_info.xml is already saved in the AppListHelper's app directory. So the first-run path, which is the one users hit right after install, goes untested. RecentPanel.loadApps is changing alongside this: when the saved list file is missing it copies the built-in icons and list from raw resources and then reloads, instead of calling loadLocalApps directly. The test has to force that branch.

I delete app_info.xml from new AppListHelper(panel).getAppDir() before clicking the function button, so the panel takes the first-run branch no matter what earlier steps left behind. Then I assert that the adapter has 14 items in total, that the first child's app_name reads "Sign PDF", and that its app_icon drawable is a BitmapDrawable. That last check shows the icon was loaded from a copied PNG and is not a placeholder. The count of 14 probably covers the built-in apps plus any plugin entries and the Wi-Fi entry, so it needs care if plugin detection differs under Robolectric. The existing Wi-Fi assertions stay as they are and still find their entry at the last position.